Scheduled task wrappers expose cancellation through inconsistent, unclear contracts. CancellableTask implements an opaque interface `kz0` with `cancelFuture()`, and ScheduledRunnable uses `Releasable` with `cancel2()`. Both should share one `Disposable` contract with a single `dispose()` method, so callers can cancel any scheduled work the same way.

Right now CancellableTask implements `kz0` and cancels through `cancelFuture()`. That method reads the stored Future. It moves the reference to the `interrupted` sentinel only when the current value is a live future or null; `finished` and `interrupted` are final. ScheduledRunnable does the same kind of job behind `Releasable.cancel2()`. The names are unclear and they differ between two classes that callers treat the same way.

I'm making both classes implement `Disposable` and renaming each cancel method to `dispose()`. I'm keeping the method bodies as they are, including the compareAndSet guard and the `lazySet(finished)` in the finally block. Renaming alone leaves behaviour unchanged and keeps the change small. The comments that mention the old method names need updating to say `dispose`. Every caller of `cancelFuture()` or `cancel2()`, and any use of `kz0` or `Releasable` as a type, probably needs updating too. Tests should confirm three things. Calling `dispose()` after the task finishes does nothing. Calling `dispose()` twice is harmless. Calling `dispose()` before a future is set leaves the task in the interrupted state.